The launcher's history-count task still runs its query through the project's own query and database helper classes. The history DAO now exposes a Room database, so the task needs to count history rows through the standard Room query path. That keeps it consistent with the other DAOs, which are moving the same way, and lets the opaque helper types go away.

Right now LauncherActionTask gets the HistoryDaoImpl from the database provider and acquires a SqlQuery for "SELECT COUNT(id) FROM history" with zero arguments. It calls checkThread() on the DAO's db, then opens a cursor through DbUtil.query. HistoryDaoImpl's db field is becoming an androidx.room.RoomDatabase, and the other DAOs already call assertNotMainThread, beginTransaction and similar methods on it. So checkThread and the SqlQuery and DbUtil types probably no longer line up with what the DAO hands out. I'm switching to RoomSQLiteQuery.acquire. Its argument order is the reverse of the old call: the SQL string comes first and the argument count second. I'm also switching to DBUtil.query, passing false for the copy flag and null for the cancellation signal, which matches how DownloadDaoImpl now queries.

I'm not adding a count method to the DAO. That would be cleaner, but it widens the change. The thread assertion still runs before the query is issued, and the existing try/finally that closes the cursor and releases the query stays in place. It needs checking that the release call in finally is Room's release() and not the old name. A test should confirm that the count matches the number of history rows, including zero on an empty table.